The app has several near-identical helpers for loading cached parameter lists such as "branchList", "cardList" and "CITY_TR_LIST". Each has its own callback interface (onOutput, onResult or onLoaded) and its own copy of the product and family lookup. Screens like the card detail activity, the card header and apply-trace adapters, expired-card delivery and campaign card selection each use a different one. I want them all to share one cached-parameter facility with one callback shape and one set of lookups, so that behaviour stays consistent and there is one place to fix.

Today the card detail activity uses ProductRelationHelper for three things. It finds the ProductListItem for the selected card's product number in applyProductSelection. It requests the "branchList" output with tag "CBL1" through an OutputCallback whose onOutput forwards to showECommercePopUp. It finds the family item for a card's family parameter code so it can check getPersonalCommercialIndicator against "T". Other screens do the same jobs through ProductRelationLoader, ProductListLoader, CachedServiceData and CachedServiceLoader. Each has its own callback interface and its own findProduct, so the logic for matching a product number is copied in several places.

I'll point every caller at the shared cache class. It uses a single callback type with an accept(BaseOutputBean) method, plus findProductListItem and findProductFamilyItem. The other screens call its load method directly. In this activity I'll keep the ProductRelationHelper.requestOutput call, because it sits inside the existing timing check on the popup timestamp and interval. Only its callback moves to the shared type. That means requestOutput's parameter type has to accept the new callback, which I still need to check. The old per-screen loaders and their interfaces should then either be deleted or reduced to thin delegates, so that no copy of the lookup drifts.

The lookups must behave exactly as the copies they replace. Product numbers are BigDecimal, so the match has to compare them the same way the old code did. A missing match has to give the same result as before, because callers here dereference it directly, for example calling getPersonalCommercialIndicator on the family item. The casts to ProductRelationWithHeaderOutput are unchanged. A test should pin down that findProductListItem and findProductFamilyItem return the same item, or the same no-match result, as the old helpers for a given output. It should also check that the "CBL1" request still delivers its bean to showECommercePopUp.